The dialog code is full of casts the compiler no longer needs. Every view lookup in onCreate wraps findViewById in an explicit cast to SpinKitView, Button, CheckBox or TextView. The Volley success and error callbacks for the album purchase request are cast to Response.Listener<String> and Response.ErrorListener, which keeps an import alive only for those casts. The noise makes the dialogs harder to read and sets off IDE warnings. The code should read cleanly, with the same behaviour: same views bound, same request, same handling of responses and errors.

Today onCreate assigns each field by casting the result of findViewById, for example `(SpinKitView) findViewById(R.id.spin_kit)` and `(Button) findViewById(R.id.register_btn)`. With the current AndroidX and SDK levels, findViewById is generic (`<T extends View> T`), so the target type of the assignment already fixes T and the cast is redundant. The StringRequest built for the album purchase has the same problem. Its lambdas carry explicit casts to Response.Listener<String> and Response.ErrorListener, and these are the only reason the class imports com.android.volley.Response.

The StringRequest constructor takes a listener and an error listener in fixed parameter positions, so plain lambdas infer the right functional interfaces without help. I can drop the casts, drop the Response import, and leave the lambda bodies as they are: the spinner gets hidden, the JSON gets parsed, and AppUtils.showErrorDialog still runs on failure. The request subclass body that follows the error lambda should also stay as it is.

One thing to check is whether any cast was doing real narrowing. A field declared as a supertype but cast to a subtype would be one case. A lambda that would be ambiguous without its cast would be another. Here each field's declared type matches the cast, so inference gives the same result.

The same cleanup applies to the sibling dialogs and MusicFragment, so I'll run it across the whole project instead of leaving the style mixed. No behaviour changes, so the real check is a clean compile with the warnings gone. A quick manual open of the dialog will show whether the views are bound and the purchase request still fires and reports errors.